There is no test that covers the update prompt on the home screen. When an installed app's version is older than the version the backend reports, starting IndexActivity should show a dialog offering the newer version, and the user should be able to dismiss it. Without a test, this path can regress silently.

HomeTest already starts IndexActivity with isAgree set through SharedPreferenceUtils and checks the login page and tip visibility. It never exercises the version check that probably runs when the activity starts. To reach that path, I make the installed package look older than anything the backend could report. I use the Robolectric shadow package manager's mutable PackageInfo for the app's own package and set versionCode to 0. This avoids patching build config or adding a test hook to production code. The backend in the test setup probably answers with version 1, because the dialog title I expect is "发现新版本 1". I still need to confirm that against the fake server data.

The dialog appears asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert on the title through its shadow. Next I press the negative button and wait until the dialog stops showing. This pins down two things: an older install gets the offer, and declining the offer closes the dialog. Supporting this needs only the AlertDialog, DialogInterface and PackageInfo imports.